The photo preview code refers to the zoom attacher under several names: PhotoViewAttacher, PhotoViewListeners, PhotoViewController and ImagePhotoController. The delegate callback names do not agree either. This makes the adapters hard to follow, and it does not line up with the class the library exposes. All preview screens should use the single attacher class, with its tap-listener interfaces and callback names, so the code builds and reads the same everywhere.

PreviewAlbumAdapter implements PhotoViewListeners.OnViewTapListener but builds a PhotoViewAttacher in bindItem. Its CornorImageView.DrawableDelegate overrides onDrawableLoaded. The other adapters use their own names: PreviewAdapter uses PhotoViewController with setTallImageMode, applyTallImageScale and applyDefaultScale, and ImageFragment uses ImagePhotoController. I am standardising on ImageViewAttacher from com.calnelor.showpicture.photoview. I am not adding yet another wrapper or alias, because the callers between them use only a small surface: construct with the image view, setOnViewTapListener, setOnPhotoTapListener, and the long-image scale calls. Here that means the class declaration implements ImageViewAttacher.OnViewTapListener, the attacher built in bindItem becomes an ImageViewAttacher, and the delegate override is renamed to onDrawableChanged. That override should probably match the callback name in CornorImageView, which I still need to check. If it does not match, @Override will fail the build rather than silently dropping long-image handling.

Behaviour should stay the same. A fresh attacher is still built on every bind, so zoom state from a recycled view is not carried over. The tap listener is still attached only when clickListener is set. Long-image mode still needs intrinsic height greater than width and greater than ScreenUtil.screenHeight. In PreviewAdapter the same logic now goes through setLongImageMode, applyLongImageScale and resetScale. A test should check that a drawable passing both conditions goes into long-image mode, that one failing either condition gets the default scale, and that view taps still reach clickListener.